In TrafficMapPanel's slide animations, the panel and hint visibility are set with bare numbers (0 and 8). Elsewhere the same code uses View.GONE, so readers must remember what the numbers mean. Use the named visibility constants so the intent reads clearly and stays consistent across the codebase.

In TrafficMapPanel, the slide-in listener's onAnimationStart calls panel.setVisibility(0). The slide-out listener's onAnimationEnd hides the panel with View.GONE but hides hintView with setVisibility(8). The 0 is View.VISIBLE and the 8 is View.GONE, so behaviour is correct. The mix of literals and constants in neighbouring lines is confusing, and a reader could easily misjudge which state is meant. The same kind of cleanup is happening across the project: MyLocation types, MapView.LayoutParams alignment, Animation.RELATIVE_TO_SELF and MATCH_PARENT are all getting named constants.

I swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so nothing should change at runtime. View is already used in this file, so probably no new import is needed. Because behaviour doesn't change, no new test is strictly required. A check could pin down that the panel is visible once slide-in starts, and that the panel and hint are both gone after slide-out ends.